The test helpers wait for database loads by idling the main looper and sleeping in a loop. This makes the tests slow and timing-dependent. The settings test also never checks that toggling a place row actually changes that place's stored status. Tests should be deterministic, and the toggle's effect should be verified.

Right now AppTestSupport.idle() idles the main looper twenty times with a 10 ms sleep between passes, then idles once more. The point is to let AsyncTask database loads finish on background threads and post their results. That is guesswork. It costs time on every call, and a slow machine could still outrun it. A better fix is to make the loads synchronous. In the reset code I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each task runs inline and its result is already queued on the main looper. Then idle() can be a single shadowOf(Looper.getMainLooper()).idle(), and the TimeUnit import goes away. This probably only works if the loads go through AsyncTask under the paused looper mode, which still needs a check.

With loads now deterministic, SettingsTest can check the effect of a toggle directly. After clicking row 6's toggle button, I'll assert that DBController.getPlaces().get(6).getStatus() is false. That assumes the row order matches the places list order.